When the sensitivity option is picked on the settings selection screen, the screen returns the resolution result code, not the sensitivity one. The calling screen then treats the sensitivity choice as a resolution change, so the sensitivity setting is never applied. Picking a sensitivity option should return the sensitivity result code, as the time option already returns its own code. The array holding the option labels also has a name that reads as device info, and it should be renamed to say that it holds the option labels.

In select, the activity builds an Intent and calls setResult with a code chosen from the "function" extra. The "time" branch passes time_CODE, but the "sens" branch passes resolution_CODE. This is probably a copy-paste slip. The caller probably dispatches in onActivityResult on the request or result code, so a sensitivity pick lands in its resolution handling. The fix is to pass sens_CODE in that branch. I need to confirm that sens_CODE is declared next to the other codes and that its value does not clash with resolution_CODE. I also need to check that the caller really has a branch for sens_CODE. Otherwise the corrected code would fall through silently.

While I'm here, I'll rename devInfo to options. The field holds the option labels from the "info" extra, is passed to xSelectListAdapter, and is indexed by the clicked position. The extra key stays "info", so callers don't change. A test should start the activity with function "sens" and a small options array, click a row, and check that the returned result code is sens_CODE and not resolution_CODE. It should also check that the adapter's name is set to the clicked label.